When a file upload starts, its foreground notification posts to the download service's notification channel and reads "waiting for download". On Android 8 and later this can also rename the download channel in system settings. Uploads need their own channel and wording, leaving the download channel untouched.

For "upload_start_action" and "upload_stop_action", FileDisposeService does two things. On SDK 26 and above it calls NotificationHelper.createNotificationChannel with the id "FileDownloadServiceChannel" and the name "上传服务". It then starts foreground with a notification on that same channel whose text is "等待下载...". Because creating a channel with an existing id updates its name, the download channel can end up labelled as the upload service, and users see the wrong label. The upload notification also tells the user it is waiting to download.

The fix is to give uploads a distinct channel id, "FileUploadServiceChannel", create and post on it, and change the text to "等待上传...". I am not simply renaming the shared channel, because users need to be able to tune upload and download channels separately. Notification id 1 stays as it is. The download branch probably re-creates its own channel with its own name, but I should check that.

The test should grab the service's last foreground notification right after startCommand, before the worker finishes and leaves the foreground. It should assert that the notification's channel is the upload channel. It should also check that "FileDownloadServiceChannel" is still named "下载服务".